Across the app, the empty-string check is called through an opaque name, `j0_2.g`, imported from the utilcode package. Readers cannot tell what the checks in adapters, activities and presenters actually test. Every call site should instead use the library's readable empty-check, so the intent is clear and the code is easier to maintain.

Right now the avatar provider guards each `GlideImageLoader.loadCircleAvatar` call with `!j0_2.g(...)` on the first and second avatar URLs. The same cryptic call appears elsewhere: hiding summaries and distances, picking toolbar titles from `nickName`, enabling the send button from an `Editable`, and keeping `nextPageValue`. The name says nothing, and a comment here even has to explain the guard in terms of `j0_2.g`. I'm switching to `StringUtils.isEmpty` from the same package. Every usage reads like an emptiness test: null or zero-length text means hide, skip, disable or fall back.

I'm not wrapping the helper or adding a local utility. A direct rename is the smallest change and keeps behaviour identical, as long as `StringUtils.isEmpty` accepts a `CharSequence`. The `Editable` call site needs that, so I need to confirm it. Whitespace-only strings should keep whatever treatment they get today, which is worth checking too. The comment naming the old call has to be updated. A test should pin down that null and empty avatar URLs skip loading, and that non-empty ones load.